Several fields and methods in GameCanvas have names that don't describe what they do. For example, the flag set while a direction key is held is called bgmPlaying, and the method that swaps the active hero is called switchWorld. That makes the canvas and its tests hard to read and easy to misuse. Give these members names that match their purpose, and keep the world tests working against the new names.

In GameCanvas, a run of fields and methods have names that don't match their use. The flag the tests set to say "a direction key is down" is bgmPlaying, even though nothing about background music is involved. switchWorld(n) swaps the player to hero n: the tests check canvas.player.type, position and hp clamped to levelData[n].frameCount, and no world changes. I'm renaming these to heroActing and switchHero, alongside the other canvas renames such as slotHeroTypes, itemImages, bossName and castHeroSkill. Keeping the old names and adding aliases would leave two misleading spellings in place, so a straight rename is the cleaner choice.

The tests reach private fields by reflection through MidletRunner.set/get, which takes the field name as a string. The compiler won't catch a stale name there, so every string literal has to be updated by hand. In WorldTest that means the "bgmPlaying" set in the helper and each switchWorld call. PlayTest, CombatTest, StoryTest, ScriptTest, MainMenuTest and StartScreens need the same treatment for their own fields. The tests should keep asserting exactly the same behaviour: hero type, position, equip carry-over and hp clamping after a switch.